The document widget provider logs through `WidgetLogUtil.info`, while the rest of the widget code is moving to one logging entry point. The provider's receive and error messages should go through that shared call, so widget logging stays uniform and can be controlled from one place.

In `onReceive`, the provider first calls `super.onReceive`, then logs the intent's action and hands the intent to `DocumentAppWidgetManager.getInstance().widgetChange`. Any `Throwable` is caught and logged with its message. Both log calls use `WidgetLogUtil.info`. The manager and the new process-active handler log through `WidgetLogUtil.logMessage` instead, and the manager is also dropping its `debug` call. The provider is the odd one out, so I switch both calls to `logMessage` and keep the message text exactly as it is.

I leave the control flow alone. The base callbacks still run first, then the manager gets the same intent, and the catch still swallows everything. Whether `info` stays in `WidgetLogUtil`, and what `logMessage` does with its level or its enable flag, still needs a check in that class. Other providers probably call `info` too and need the same switch. Tests only need to confirm that a widget update still reaches the manager without throwing.